The JSON media type string "application/json; charset=utf-8" is typed out by hand in every OkHttp postString call across the network classes, including approval and readOrder here. Every JSON POST should take it from one shared place, so it cannot drift between calls and is changed once when needed.

Right now approval and readOrder in Network each build the request with MediaType.parse("application/json; charset=utf-8") inline. The same literal shows up in PaymentOrderNetwork, LockOrderNetwork, CustomerOrderNetWork, PlanOrderNetwork and PurchaseOrderNetwork. Any change to the content type means touching every call site, and a typo in one of them would quietly send a different header. The URLs already come from Constant, so the natural fix is to move the media type string there too, as Constant.json_format, and reference it everywhere. I prefer that over adding a shared helper method, because it keeps each call chain the same shape.

The constant has to hold exactly the current string so the Content-Type header stays the same. Otherwise only the argument to MediaType.parse changes. The URLs, content and callbacks stay as they are. The other Network methods probably still need a look for remaining literals. A test should check that the header sent for approval and readOrder is still application/json with utf-8 charset.